The previous-searches dialog on the Kolkata metro screen handles its history entries as raw, untyped lists. Every field it reads, whether for the list label or for the extras passed to the train details screen, is wrapped in nested casts. That makes the code hard to read, brings unchecked warnings, and hides the shape of each entry from the compiler. The dialog should work with the entries as lists of strings so the code reads plainly. What it shows, the default stations it saves, and what it sends to the details screen must not change.

Right now the previous-search dialog in EvrotiaKolkataMetro stores the result of evrotiaPrevSearch_metro.getAllData() in a raw ArrayList. Each access to a field is written as a cast of data.get(i) to ArrayList, then .get(n), then a cast to String. This pattern appears in the label loop, in the two prefs writes for METRO_SRC1 and METRO_DST1, and in the six putExtra calls for SOURCE, source_value, DESTINATION, destination_value, time and updown. The comment above the declaration already gives the layout: index 1 is the source name, 2 the source value, 3 the destination name, 4 the destination value, 5 the time (may be empty), 6 up/down. The values really are strings, and the raw type just hides that.

My plan is to declare data as ArrayList<ArrayList<String>>. After that, every access can be data.get(i).get(n) with no casts. I'm not going to pull each row into a local variable or a small value class. That would change how the dialog is built, while all I want here is to have the types match what the code already assumes. Collections.reverse(data) keeps working on the typed list. The click handler still indexes that same reversed list by which, so the row positions stay in sync just as the comment says.

The one thing I need to check is what getAllData() returns. If it's declared with a raw ArrayList return type, assigning it to the parameterized local compiles with only an unchecked warning. At runtime the elements are the same String objects either way, so nothing changes. If it already returns the nested generic type, the assignment is clean. I should look at EvrotiaPrevSearch_Metro. The right long-term fix is probably for its return type to be generic too, and it's worth checking whether that file's changes cover it. Either way, the rows must hold Strings, because the old code cast them and would already have failed otherwise.

Edge cases stay as they are. The time check still calls trim().isEmpty() on index 5. If that element were ever null, it would throw just as before, because the old cast let null through to the same trim() call. String concatenation for the labels gives the same text, including the parenthesised time suffix. The same String values go to the prefs and the intent extras, and putExtra resolves to its String overload either way because get(n) is typed String, just as the old cast was. The surrounding code also gets small readability renames, such as parameter names in adapters and AsyncTasks, and HONEYCOMB in place of the literal 11. None of that changes behaviour.

A test should save a few searches, some with and some without a time. It should then check that the dialog lists them newest first with the right "src -> dst" or "src -> dst (time)" labels. Tapping a row should store that row's source and destination names as the defaults. It should also start the details screen with all six extras taken from the row that was tapped, not from a neighbouring row.